The welcome screen doesn't compile. It imports DebugLog from a package that no longer provides it, and the myInfo request chain calls a method named `g`, which isn't part of the observable API. The app can't build until this activity uses the current logging package and subscribes to the myInfo result correctly.

Right now ChatWelcomeActivity pulls DebugLog from core.common.utils.log. The files that change alongside it import DebugLog from image.loader.log instead, so I'm pointing this one there too rather than keeping a separate logging path alive. When the user is logged in and UserInfoConfig says the info needs updating, the activity calls LoginRepository.getMyInfo() and then `.g(...)` with a ResponseObserver<UserInfoConfig>. That method name is unclear and is probably not a real member of the returned type. Since the argument is an observer, the intended call is almost certainly subscribe.

Replacing `g` with subscribe leaves the observer body as it is, so onNext still sets myInfoLoaded. The ResponseObserver import itself isn't touched here, and I still need to check that it points at the package the other files now use. A test should confirm the class compiles and that myInfoLoaded becomes true once getMyInfo emits a value for a logged-in user.